The loading dialog's onCreate checks whether fragment-manager verbose logging is on by calling an opaquely named helper, `androidx.fragment.app.a0_2.G(2)`. That call says nothing about its purpose. It should read as a clearly named logging check, so that maintainers can follow the code without having to trace the helper.

Right now `LoadingDialogFragment.onCreate` calls `super.onCreate`, then runs `androidx.fragment.app.a0_2.G(2)`. If that returns true it calls `toString()` and discards the result. After that it sets the dialog style to `R.style.LoadingDialogStyle`. Level 2 probably corresponds to verbose logging, but neither the class nor the method name makes that clear. Anyone reading it has to go and find what `G` does. I want the same check behind a descriptive entry point, `FragmentManagerLogging.isLoggingEnabled(2)`, imported at the top.

The behaviour should stay exactly the same. The argument stays 2, the `toString()` side effect stays, and `setStyle(1, ...)` is untouched. That helper class is probably introduced or renamed in another file, and other call sites of `a0_2.G` likely need the same update, so I'll search for them. A test should confirm that onCreate still applies the loading style, whether or not logging is enabled.